The unbind-real-name screen's binding class exposes its views through field names that follow the resource-ID prefix style, `buttonUnbind` and `tvPhoneTip`. Other binding classes in the project are moving to names that describe the role first and the widget kind last, such as `submitButton` and `confirmText`. This screen should do the same, so that callers reach these two views as `unbindButton` and `phoneTipText`. The layout IDs, the lookup order and the missing-view error must stay as they are. The aim is consistent, readable naming across screens, with no change in behaviour.

Today `ActivityUnbindRealNameBinding` holds public final fields for each view. Its private constructor takes them in a fixed order, and the bind path looks each one up with `ViewBindings.findChildViewById`, breaking out of the `missingId` block as soon as one is null. `R.id.button_unbind` lands in `buttonUnbind` and `R.id.tv_phone_tip` in `tvPhoneTip`. Those names are just the IDs converted to camel case. They clash with the naming other bindings are adopting, such as `submitButton`, `connectionEdit` and `contentRecycler`.

I rename only the Java-side identifiers: the two public fields, their constructor parameters and assignments, the local variables in the lookup, and the arguments passed to the constructor. I leave the resource IDs `R.id.button_unbind` and `R.id.tv_phone_tip` untouched. Renaming them would mean editing the layout XML and any other code that refers to those IDs, which is more than this task needs. The other fields on this screen, `buttonSendCode`, `etInputCode`, `lineDivide`, `toolbar`, `tvCodeTitle` and `tvTip`, keep their names. This matches the feedback bindings, where only some fields are renamed.

The constructor parameter order has to stay exactly the same. Three parameters are `TextView`s sitting next to each other (`tvCodeTitle`, `phoneTipText`, `tvTip`). If I swap names or positions, it still compiles but wires the wrong view to the wrong field. The lookup order also stays the same, so the first missing ID is still the one named in the `NullPointerException` message. The root cast to `ConstraintLayout` is unchanged.

Because these fields are public, any activity or helper that reads `binding.buttonUnbind` or `binding.tvPhoneTip` will stop compiling. I need to search the project and update those callers, probably the unbind activity and any click or text setup it does. A test, or at least a check on a device, should inflate the layout and bind it. It should confirm that `unbindButton` is the view with ID `button_unbind` and `phoneTipText` is the view with ID `tv_phone_tip`. It should also confirm that removing one of those views from the layout still throws the "Missing required view with ID" error naming that resource.